Several callback overrides in BoardFragment use meaningless parameter names like arg0 and arg1. This makes the listener code hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behavior.

BoardFragment overrides several listener and lifecycle methods whose parameters are named arg0 and arg1: onCancelled taking a DatabaseError, onChildRemoved taking a DataSnapshot, two methods oddly named b and c that take a DataSnapshot and a String, and onViewCreated taking a View and a Bundle. None of these bodies read their parameters. The only one with code, onViewCreated, just casts l() to BoardActivity. So the generic names cost nothing at runtime, but they hide what each callback receives. I'm renaming them to databaseError, dataSnapshot, previousChildName, view and savedInstanceState, following the usual Firebase and Fragment conventions.

The method names b and c are unclear. I'm keeping them, because they have to match whatever the listener interface declares, and renaming an override would break it. Parameter names don't affect signatures, so nothing else in the project needs to change. Nothing references these parameters, so there is nothing new to test. A compile check that the overrides still bind is enough.